The out-of-box wall panel flow test covers the FTP server start and the configuration push. It never checks that the TKP-5500 panel shows its model-specific splash while it is unconfigured and looking for a base station. A regression there, such as a wrong drawable or a hidden view, would go unnoticed. The flow should assert the splash as part of that first-boot scenario.

Today the flow creates a Panel, launches it, calls ownTask(), and then waits up to 180_000 for FTPServerService to show up among the system's started services. Nothing between launch and that wait looks at the UI. The doc comment also leaves out the splash, so neither the comment nor the test reflects what the launcher is meant to display before a base station is found. I want a check right after ownTask() and before the FTP wait, since that is the window where the panel is still searching. I'll use m_panel.run with a timeout, 60_000, in the same polling style as the FTP check, rather than a one-shot assertion, because the splash may appear only after some startup work.

The predicate needs a few guards. top() can be null early on, and the main_loading_bg view may not be inflated yet, so both are null-checked. Beyond that, the view must be isShown(), and its background's shadow must report getCreatedFromResId() equal to R.drawable.splash_5500_p. That pins the model-specific drawable, so a generic splash or one for another model fails the test. I'll also update the doc comment to mention the splash.